The activity that opens the photo-preview bottom sheet casts its own context to a FragmentActivity just to reach a fragment manager. That cast is needless and fragile, because it throws ClassCastException if the context is ever something else. Showing the preview should rely directly on the activity itself.

When the user taps to view a photo, OnlyGeotaggingEntryFromC10CSCActivity builds a bundle holding imageUrl and shows ViewPhotoBottomSheetDialogFragment. It gets the fragment manager through (getContext() as FragmentActivity).supportFragmentManager. The class is itself a BaseActivity, which is probably a FragmentActivity subclass, so supportFragmentManager is already available as a member. The cast adds nothing, and if getContext() ever returns something that is not a FragmentActivity, it crashes with ClassCastException.

The fix is to pass supportFragmentManager directly and drop the FragmentActivity import, since nothing else in this file should need it. I should confirm no other use remains before removing it. Sibling activities such as SolidWasteManagementActivity, GreyWaterManagementActivity and the ODF Plus IEC screens use the same pattern and need the same edit. A few of them keep comments saying the host context must be a FragmentActivity, and those comments will be stale afterwards. A test should check that tapping to view a photo opens the bottom sheet under the "ViewPhotoBottomSheet" tag without a crash.